The test that resets a user's password and then signs in with the new one is unreliable. It can record a user id of 0 instead of the real one, so its final check compares against the wrong value. It should capture the signed-in user's real id up front, and only check that id after the new-password sign-in screen has actually finished.

Right now aResetPasswordThenSignsIn reads the user id through a ternary on login("13600000007").isFinishing(). If that returned screen is not yet finishing, userId silently becomes 0, and the closing assertEquals then compares 0 against the holder's id. That is a setup accident, not a real check. I will call login first and then read UserInfoHolder.getInstance().userId directly, so the expected value is always the logged-in account's id.

At the end the test clears the holder and waits for isLogin(). That condition reflects the holder's state, not whether the sign-in flow on LoginActivity has completed. I am dropping the clear and waiting on login::isFinishing instead, which ties the wait to the screen itself. The reset plus re-login path is long, so I am also raising the waitFor loop in AppTest from 300 to 500 iterations. The test should pin down that signing in with "newpass1" finishes the login screen and leaves the same userId as before the reset.